The unwrapping stream sometimes misses the trailing wrap marker. When the caller passes a large array but asks for fewer bytes than the marker's length, reads skip the side buffer that is needed to hold a whole marker. Also, a marker that starts inside a partial false match (for example, a repeated first byte right before the real marker) goes undetected. The stream should find the marker in both cases.

Two things are wrong in the read path. First, the choice of reading through sideBuf checks readBuf.length against wrapStop.length. The caller's array can be large while callerLen is small, so a request too short to ever hold a whole trailer still goes straight into the caller's buffer. The comment speaks of a caller buffer too short to hold a whole trailer, and only callerLen bytes of the caller's array are on offer, so the test should compare callerLen instead. Second, the matching loop restarts the count at zero on a mismatch but carries on from the mismatching byte. It never retries the bytes after the failed tentative start, and it never tests the mismatching byte against wrapStop[0]. With a trailer whose prefix repeats, such as a doubled first byte just before the real marker, the true start is skipped.

When a partial match fails, I reset ii to beginningOfTheEndInReadBuf so the loop increment resumes one byte after the tentative start. That is a simple rescan rather than a KMP-style failure table. It costs at most about wrapStop.length extra comparisons per false start, which is fine for short markers. I still need to confirm that beginningOfTheEndInReadBuf holds the loop index ii and not readOff+ii, or the reset jumps to the wrong place. Tests should cover a large array with a len below wrapStop.length, and input where a partial prefix of the marker directly precedes the real marker.